The history screen misbehaves in several edge cases around month browsing and empty months. For a user with no recorded results, tapping the previous or next month arrow should do nothing instead of failing. After moving to another month, tapping an arrow again at the oldest or newest month makes the pending reload stop loading the newly chosen month. Showing a result after an empty month leaves the "no data" label up and the healthy-range texts hidden. Deleting a month's last result in edit mode and leaving edit mode leaves the user's name, birthdate and sex table hidden. All four cases should behave sensibly.

The month arrows in ParentChildViewWrapper walk the year and month iterators held in currentYearMonthsWrapper until currentPrintable changes. For a user with no months at all, that wrapper is probably null, and both listeners use it straight away. So a tap on either arrow for such a user likely throws. The fix I prefer is a guard at the top of each onClick that returns when currentYearMonthsWrapper is null: there is no month to move from, and the no-data view should stay as it is.

Both listeners also set isMonthChanged to false when neither iterator could move. That treats "unchanged printable" as "the loaded month", which is wrong once the user has already stepped away without reloading. Take Ann: she steps back to Nov 2025, taps previous again at the oldest month, and the flag is cleared. Her reload then probably believes Mar 2026 is still loaded and skips Nov. An arrow that cannot move should not change state. So I drop that branch and act only when the printable really changes. The existing logic there clears the result UI only when leaving the loaded month, and it stays as it is.

The other two problems are visibility leftovers. When a result is shown, its method sets the BMI, weight and height texts and makes several rows visible. It never undoes what the empty-month path did, namely showing noDataAvailableTextView and hiding the healthy weight and BMI range texts. I make that method hide the no-data label and show the two range texts. In hideEdition, expandNameBirthdateSexTable is shown again only when results is non-empty. If the month's last result was deleted while editing, the user's own details stay hidden after editing ends. That table describes the user, not the month, so I show it unconditionally and keep the other result-dependent rows inside the non-empty check.

The tests should cover each case with a data set that includes a user with no results. Tapping both arrows for that user must leave noDataAvailableTextView visible and not fail. An extra previous tap at the oldest month, and an extra next tap at the newest, must still let reload show that month's result. Deleting the last result of a month must show the no-data label. Leaving edit mode afterwards must bring back the name, birthdate and sex table. Browsing to a month that has data must then show the results cleanly again. The user-count assertion in the existing test also has to account for the extra user.